After the order tab pager's fragments are recreated, for example after the activity is restored, the adapter's references to the today, last-week, last-month and all-orders fragments point at stale instances or are empty. Calls through those references then miss the fragments actually on screen. The references should always match the visible fragments.

OrderTabAdapter extends FragmentPagerAdapter. Its getItem creates the four OrderServiceListFragment instances lazily and caches them in todayFragment, lastWeekFragment, lastMonthFragment and allFragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. When the manager restores existing fragments, getItem is skipped. The cached fields then stay null or keep objects that are never attached. Any code that reaches the list fragments through these fields probably acts on the wrong instance.

I'll override instantiateItem. It calls super, which returns either the freshly created or the restored fragment, and assigns the result to the matching field by position before returning it. Patching getItem alone can't work, because it isn't called on restore, and looking up tags by hand would depend on an internal naming scheme. A test should rotate or recreate the host and then check that each field is the same instance the FragmentManager holds for positions 0 to 3.